The outdoors order confirmation screen lets a buyer type a discount code. A valid code should take its value off the amount to pay. A code that has already been used should be refused with a message, and any deduction already applied should be removed. Nothing exercises this today, so a regression in the code lookup, the price recalculation or the discount row's visibility would go unnoticed. The order tests should cover both cases: a valid code lowers the total, and a used code restores the full price with the usual notice.

The order tests already drive the B&B confirmation screen against a stubbed CommerceServer and check the createV2 request. OutdoorsOrderConfirmActivity has no equivalent. Its discount code path is worth pinning down because it chains several steps: the calculate call sets the base price, typing in et_discountCode triggers a promo lookup, and the answer either shows rlCodeDiscount with a reduced tvNeedToPay or hides it again with a toast. I'll start the activity with type 3, keys "5" and num 1, which I believe is what the screen reads to request a price. I'll have /v1/order/calculate return disp2 with a price of 100.

For /v1/promo/get I'll give an array of two responses. The CommerceServer probably serves these in order. The first has status 0 and price 20, and the second has status 1 and price 20. That way one stub covers a fresh code followed by a used one without a second server. The toast text "优惠码已使用" is the signal I'll wait on for the rejection.

The assertions follow the texts the screen produces. It shows "¥ 100.0" before any code, "¥ 80.00" after the valid one, and "¥ 100.00" after the used one. I'm matching these exactly, waiting with waitFor for the first two, because the network calls are asynchronous. After the valid code, rlCodeDiscount must be VISIBLE. After the used code it must be GONE, and the total must be back to the full price, not left at the discounted value. I need View and the OutdoorsOrderConfirmActivity import in the test class. The test only uses existing IDs, so no production code should need to change for it.